The sticker indicator strip in the doodle screen reaches its resources through an `AppResources` indirection (for example `AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.IdRes`). The rest of the app is standardising on the generated `com.cyvabex.R` class. It also calls `LinearLayoutManager` through the short, unclear names `o()` and `q()` when deciding whether to scroll. I want the adapter to use the standard `R.layout` / `R.id` / `R.drawable` references and the readable first- and last-visible-position methods, so it is consistent with the other screens being cleaned up. Its behaviour must not change: same layout, same premium badge logic, same scroll-only-when-off-screen rule.

Right now `StickerIndicatorAdapter` passes `AppResources.LayoutIds.item_sticker_indicator` to the `BaseQuickAdapter` constructor. In `bindIndicator` it sets the icon and the premium badge, hides or shows the badge with `setGone` based on `isPremium()`, and marks `iv_stick_layout` as selected, all through `AppResources.ViewIds`. The badge drawable is `ic_kids_vip` when `App.isKidsMode()` and `App.isForegroundSafe(mContext)` both hold, `ic_vip` in CyvaBex mode, and 0 otherwise. The scroll helper calls `layoutManager.o()` and `layoutManager.q()`, and their meaning can only be inferred from context. The surrounding comment says to scroll only when the new position is outside the shown range.

I switch the import to `com.cyvabex.R` and map each reference one to one: layouts to `R.layout`, view ids to `R.id`, and the badge images to `R.drawable`. That last mapping assumes the icons are drawables, which I should confirm in the resources. For the scroll check I replace `o()` and `q()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, keeping the same comparisons: scroll when the first visible index is greater than `position` or the last visible index is less than it. I should check that `o`/`q` really correspond to those two methods and not the "completely visible" variants. The comment and the strict comparisons fit the plain visible ones. The adapter's other logic stays as it is, including the kids/CyvaBex badge choice and the null check on the layout manager.

Other files are being migrated the same way, for example `DoodleLayout`, `DialogUtils` and `CallMainFragment`. Once nothing references `AppResources` any more, it can probably go. A test should bind an item and assert the icon, the badge visibility and the selected state. It should also check that selecting an off-screen position scrolls the list while a visible one does not.